The custom views and behaviors read their XML attributes through a hand-kept StyleableAttrs holder and hard-coded index numbers. If anyone reorders an attribute array, the reads silently pick the wrong attribute. The views should read attributes straight from the generated app resources, so declared attributes and reads can't drift apart.

Right now MaxHeightNestedScrollView calls obtainStyledAttributes with StyleableAttrs.maxHeightNestedScrollView and then reads the max height by index 0. SchemeTextView, AppBarSpringBehavior and MultiMarqueeTextView follow the same pattern. The comment in AppBarSpringBehavior already admits that reordering its array breaks the reads. MultiMarqueeTextView has a comment listing which index means what. That separate holder is the weak point, so I'm switching every caller to the generated R.styleable arrays from com.naver.naveraudio.R. Where names exist, I'll use the generated index constants, such as R.styleable.AppBarSpringBehavior_parallaxViewId, instead of literal numbers.

For this scroll view, only the array reference and the import change. The max-height read and its default handling stay as they are. I need to confirm that a declare-styleable named MaxHeightNestedScrollView exists with max height as its first entry, since the index 0 read depends on it. Because MultiMarqueeTextView drops the bindings.setDrawablePadding helper import, it sets compoundDrawablePadding directly. A test should inflate each view from XML and check that max height, scheme, parallax ids and marquee rows come through.